The default title text appearance in SectionsTitle, and in PlusSectionTitle, is a hardcoded number, 2132083294. It is unclear what it means, and it breaks silently whenever resource IDs are regenerated. The default should point to the section title style by its symbolic resource reference.

Right now `SectionsTitle` defaults `titleTextAppearance` to the literal 2132083294, and `PlusSectionTitle` does the same for `titleResId`. A raw integer like that only matches a style for as long as the generated resource table assigns that exact ID. Any build that adds or reorders resources, or a different module's R class, can make it point at the wrong style or at nothing at all. Nobody reading the code can tell which style it means, either. The fix is to import the project's `R` (ru.evlarex.dorretro.R) and default to `R.style.TextAppearance_Dorretro_SectionTitle`. I still need to confirm that this style exists in that package and is the one the number referred to.

Keeping the parameter type as `Int` means callers that pass their own style are unaffected. Only the default changes. The same literal probably appears in other places that also need updating, and I'll search the project for 2132083294 to find them. A test or screenshot check should confirm that the default title renders with the section title style.